The queued cast join call is hard to read and maintain: its base class, client type and methods carry opaque short names like l1_2, n0_2, A0, z, r and y. Give them descriptive names matching the cast API layer around it, without changing behaviour.

Right now h1_2 extends l1_2. Its z method casts nothing itself but receives an x2.n0_2 and calls A0 with applicationId, sessionId, null and itself. It turns only IllegalStateException into y(2001). The r override casts the generic a_2.b_2 client to n0_2 and forwards to z. None of these names say what they do. The same pattern repeats in the launch, stop and send-message calls and in j1_2, so I am renaming consistently across them. That gives ApplicationConnectionCall, CastClientImpl, joinApplication, doExecute, setFailedResult, run and Api.AnyClient. Renaming one file alone would break compilation.

The behaviour stays identical. The third argument is still null, and only IllegalStateException maps to status 2001. Any other exception still propagates. The doc comment updates to name joinApplication. A test should pin down two things. First, join forwards both ids with a null third argument. Second, an IllegalStateException from the client yields a 2001 failure result.